The PageSpeed column classes such as CssCountMetric still resolve their header text through the old messages package and its `Messages.get` lookup. The localisation helper has moved to the i18n package and now translates with `Messages.translate`. Bring these columns onto it so they compile and keep showing localised headers.

Right now CssCountMetric's localizedName imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get with the "pagespeed.column.css" key. It passes the result to ColumnLabels.build with ColumnCategory.COUNT and no unit. Since the helper now lives in uk.co.mivotor.seospider.i18n and its lookup is named translate, the fix is to point the import there and call Messages.translate with the same key. The COUNT category and null unit stay as they are, so the header should read exactly as before. I don't plan to leave a forwarding shim in the old package. Moving each column across keeps one lookup path.

The same edit applies to HtmlCountColumn, JavascriptCountColumn, FontCountColumn, ImageCountColumn, MediaCountColumn and JavaScriptExecutionCategoryMetric. The size columns also need their ColumnUnit import moved from the columns package to column. I still need to search the rest of the project for any remaining messages.Messages references. A test should check that the localized names of these columns, built from the same keys, come out unchanged.